Several view models, including EventsViewModel, hold their observable state in a type with an unclear name, q_2, and read and write it through methods named f() and m(). Nobody reading EventsViewModel can tell what errorCodeLive, runningLive, eventsLive, loadingLive or messageLive really are, or whether a write is immediate or queued. I want every such holder to be declared and used as the standard androidx lifecycle MutableLiveData, with its ordinary read and post calls, across all the affected view models. Behaviour must stay the same: same fields, same values and same order of updates.

Today EventsViewModel declares five public static final holders of type androidx.lifecycle.q_2. The running flag is read through f() and written through m(). The failure callbacks push 0 into errorCodeLive through m(). The events callback stores the counter and then pushes the page into eventsLive. The message callback pushes its string into messageLive. The logic is easy to follow, but the type and method names tell a reader nothing about what they do. That is the whole problem. No behaviour is reported broken, so the job is to make the code readable without changing what it does.

I read f() as the current-value getter and m() as the posting setter. These results come back from AsyncTask callbacks, so m() is probably the thread-safe post rather than a synchronous set. I will use getValue() and postValue(), not setValue(). setValue() would look tidier, but it must run on the main thread, and I can't be sure every callback arrives there. It would also change when observers fire. The other view models that change with this one (ConfiguratorViewModel, GoalProgressViewModel, MembersViewModel, CurriculumViewModel) get the same mapping. ConfiguratorViewModel also moves from a_2 to AndroidViewModel. EventsViewModel already extends AndroidViewModel and uses fully qualified type names, so it needs no import change.

updateRunningState compares a Boxed Boolean from getValue() with a primitive using !=. That only unboxes after the null check has passed, so it stays as it is. postValue defers the update, which means getValue() can return the old value until the post runs. A quick second call could therefore post the same value twice. That exposure is the same as before as long as m() was already a post, so I keep the existing check rather than add new guards. The fields stay static and shared across all instances, and the comment above the fields already says so. I am only renaming the type.

Any observers in activities or fragments that name q_2 or call f() on these fields also need updating. I still need to look through the other files in the project for those references. If any are left, the build will catch them.

Tests should pin down the existing contract. The first updateRunningState call always posts, even when no tasks are running. Later calls post only when the emptiness of the task list changes. Every failure posts error code 0. setCounter runs before the events page is posted, so an observer reading getCounter() sees the new value. The message callback forwards its result string unchanged. With the main-thread executor swapped for an instant one, each of these can be checked by observing the static fields.